The form setup code in the account settings panel, and in the other settings and setup panels, builds its grid constraints from bare integers such as 8, 1, 6 and 0 for anchor, fill and size policy. A reader cannot tell what layout is meant without looking up the meaning of each number, and a wrong digit would slip through review. I want every one of these constraints to say what it means by name (west anchor, horizontal fill, can grow, and so on), while each panel keeps exactly the layout it has today.

In AccountSettings, the layout method gives panelMain a GridLayoutManager with 3 rows and 5 columns and adds two labels, two read-only text fields, two buttons and two Spacers. Each one gets the eleven-argument GridConstraints constructor: row, column, row span, column span, anchor, fill, horizontal size policy, vertical size policy, and then minimum, preferred and maximum sizes. The four middle arguments are all bare integers today. For example, the labels get 8, 0, 0, 0 and the text fields and buttons get 8, 1, 0, 0.

This is not a layout bug. The problem is readability. The numbers are only meaningful if you know the GridConstraints constants. 8 is ANCHOR_WEST and 0 in the anchor slot is ANCHOR_CENTER. In the fill slot, 0, 1 and 2 are FILL_NONE, FILL_HORIZONTAL and FILL_VERTICAL. The size policy values are flags: 1 is SIZEPOLICY_CAN_SHRINK, 2 is CAN_GROW, 4 is WANT_GROW, so 6 means CAN_GROW or'd with WANT_GROW, and 0 is SIZEPOLICY_FIXED. The same integer means different things depending on its slot (1 can mean horizontal fill or can-shrink), which makes mistakes easy. I want a pure rename, with no change in behaviour.

So I replace each literal with its named constant and write combined flags as an explicit OR. I write 6 as SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW rather than adding a helper or a local constant. That keeps each call readable and in the form a reader of the GridConstraints API expects. I could have built the constraints with a small factory for the label and field patterns, but that is a bigger structural change. It would also drift from the rest of the forms. The goal is only to make intent visible.

Most of the mapping is direct, but I check the Spacers by hand. The column-4 spacer spanning rows 0–1 uses 0, 1, 6, 1. That becomes ANCHOR_CENTER, FILL_HORIZONTAL, CAN_GROW | WANT_GROW horizontally, and CAN_SHRINK vertically. Its vertical 1 is a size policy, not a fill, so it must become CAN_SHRINK. The bottom spacer in row 2 spanning all five columns uses 0, 2, 1, 6. That becomes ANCHOR_CENTER, FILL_VERTICAL, CAN_SHRINK horizontally, and CAN_GROW | WANT_GROW vertically. In this file the text fields keep a fixed horizontal policy (0). In StaticSetup, CommandListSetup and CounterSetup, similar fields use 6, so I must not copy the "grow" pattern over here by habit. The preferred Dimension(150, -1) on both text fields stays as it is.

The same rewrite applies to the sibling panels that use this pattern: StaticSetup, CommandListSetup, MessagePurgeSettings, CounterSetup and probably other setup forms. A few of them have one-off values to watch. In CommandListSetup the combo box uses 2, which is CAN_GROW alone. In MessagePurgeSettings the checkbox uses 3, which is CAN_SHRINK | CAN_GROW. Any other forms that still pass bare integers need a look so the codebase ends up consistent.

A test should check that nothing changes. For each panel, after the layout method runs, every component's GridConstraints should have the same row, column, spans, anchor, fill, both size policies and preferred size as before. Comparing the integer fields with the values they replace is enough. A rendering check of the panels' preferred sizes would also catch any slip in a flag combination.